Several custom views, ShowroomGatewayView among them, get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` lookup. Newer AndroidX lifecycle releases favour a Kotlin extension for this lookup instead. Move these views to the preferred API so they stay current, while keeping their behaviour the same.

Right now the init path in ShowroomGatewayView calls `ViewTreeLifecycleOwner.get(this)`. If no owner exists because the view is not attached yet, it throws IllegalArgumentException("Cannot find LifecycleOwner"). The same pattern repeats in ViewerCountView, HeartView, PinMessageView, SeekBarView, ChatInputView, MoreView, ChatMessagesView, CountDownView, PausedView, and probably other views too. Some of them throw with `?:` and others use `requireNotNull`. I want to replace each call with `this.findViewTreeLifecycleOwner()` from `androidx.lifecycle` and update the imports to match. Both calls walk up the view tree and return a nullable owner, so the null handling and the error message stay as they are. I am only swapping the API, not adding a new helper or wrapper.

Edge case: a view that is not attached must still throw the same exception. A simple test is to call init on a detached view and check it throws, then call it on an attached view and check it finds the host's owner. The rest of the codebase still needs checking for other uses of `ViewTreeLifecycleOwner.get`.